The Room DAO implementation for push state binds its boolean and nullable-Boolean values through explicit `(long)` casts around int expressions. These casts add nothing, because Java already widens an int to long when passing it to `bindLong`. They clutter the binding code and make readers wonder whether some special conversion is going on. Please tidy these bindings so they read plainly while storing exactly the same values as now: 1 for true, 0 for false, and SQL NULL for a null nullable flag.

The insert adapter's `bind` writes `pushState.isOn()` as `(long) (isOn ? 1 : 0)` into index 1. For index 2, it calls `bindNull` when `onAnotherDeviceValue` is null and otherwise binds `(long) onAnotherDeviceValue.intValue()`. Index 3 already takes `pushState.getId()` with no cast. `updateCurrentState` and `updateAnotherState` each bind `(long) (isOn ? 1 : 0)` into index 1 of their prepared statement. In every one of these places the cast wraps an int expression passed to `bindLong(int, long)`, so the compiler would do the widening by itself. The cast is pure noise.

I'll drop the casts and leave the expressions unchanged. The ternary yields an int and `intValue()` returns an int, so both widen to long with no change in value. The null check on `onAnotherDeviceValue` stays in place, so the three-state encoding is kept. Nothing needs unboxing differently, because `intValue()` is only called in the non-null branch. I won't replace the ternary with a helper or a different boolean-to-long mapping. That would widen the change and could shift the stored encoding, which the comments describe as 1/0/NULL. Bind indices and column order stay as they are.

Other files shouldn't need to change. There are no overload ambiguities, because `bindLong` takes a long and no other numeric overload would be chosen for an int argument. A test should insert a `PushState` with `isOn` true and false, and with `isPushOnAnotherDevice` set to null, TRUE and FALSE. It should check that the stored columns are 1, 0 and NULL as expected. It should also check that both update methods write 1 and 0 correctly.